When a service time item has no name, its summary text shows the literal word "null" after the accept or not-accept label. Users should instead see just the label with nothing appended, in both the initial unchecked state and after a count is set.

The summary for this item view is built by concatenating a localized string, sche_not_accept in the initial unchecked setup or sche_accept in setNum, with the field name. Java string concatenation turns a null reference into the four characters "null", so whenever the view is created without a name the user sees that word glued onto the label. I could default name when it is assigned, but I am not sure every path that sets it goes through one place. Guarding at the two concatenation sites covers both states directly and leaves name itself untouched in case other code checks it for null.

An empty name already works and should stay unchanged. A test should build the view with a null name and check that the summary equals the plain label, both unchecked and after setNum, and that a non-null name is still appended.